The foreground service and the ringtone helper carry names that say little about their purpose. The method that builds and shows the service's notification is called startForegroundService2, and its channel helper is createNotificationChannel2. Both look like numbered leftovers. Locals such as s and k are also opaque, and the notification-channel check compares against a bare 26. I want these renamed so the code reads clearly, with behaviour unchanged, because other code calls these methods to refresh the notification.

ForegroundService handles "ACTION_START_FOREGROUND_SERVICE" by calling startForegroundService2. That method logs, creates a notification channel through createNotificationChannel2 when the SDK is at least 26, and builds a RemoteViews notification from the current ringtone. RingtoneHelper also calls ForegroundService.instance.startForegroundService2 in two places to refresh the notification after the ringtone changes. The name describes none of this. Its trailing "2" suggests it exists only to avoid a clash with Service.startForegroundService, and the reader then has to work out what it does. I am renaming it to showNotification and the channel helper to createNotificationChannel. Neither new name clashes with a method of Service as far as I can tell, but I will let the compiler confirm that.

Every caller has to change together, or the build breaks. That means the switch in onStartCommand and both call sites in RingtoneHelper. The method stays protected final. I leave the "startForegroundService()" log text alone to keep the edit purely a rename, although it could be updated later. I also rename the locals: s becomes action in PushButtonReceiver, and k becomes file in setAsRingtone. The literal 26 becomes Build.VERSION_CODES.O, which is the same value, so the version gate does not change.

No behaviour should change. Broadcasts without an action are still ignored, and the same MediaStore columns are written. A sensible check is that starting the service still shows the notification and that switching ringtones still refreshes its title. On devices below O the channel id stays empty, as it does today.